The error dialog fragment is hard to read and maintain because it calls short, unclear methods such as K(), O(), h(), A0(), k0(), L2() and I2() for its context, arguments, positive button, host lookup and closing. It should use the standard fragment and dialog calls instead, so its intent is obvious. Its behaviour, including the title, message, OK button, host lookup order and OK handling, must stay the same.

Today onCreateDialog builds the AlertDialog from K() and reads its arguments through O(). It sets the title and message from "arg_reason" and "arg_description" and adds OK through h(), but only when the arguments are non-null. findHost returns the first of A0(), k0() or K() that matches the requested class. On OK, the handler passes "arg_tag" to the listener, or calls L2().cancel() and I2(). From their roles I read these as getActivity(), getArguments(), setPositiveButton, getParentFragment(), getTargetFragment(), requireDialog() and dismiss(). I will switch to those names. I will not add a wrapper that keeps the old names, because that would leave the unclear calls in place. Sibling dialog fragments such as the progress dialog need the same treatment.

Behaviour has to stay identical. handleOkClick calls getArguments() without a null check. That works because OK only exists when the arguments are present. requireDialog() throws if there is no dialog, but a button click implies one exists. Tests should check four things: title, message and OK appear with arguments and none appear without them; findHost checks the parent fragment, then the target fragment, then the activity; the listener gets the tag, or null when the tag is missing; and with no listener the dialog is cancelled and dismissed.